PickerWorker3 sets its worker metadata and error state through field names that no longer match the shared ensemble worker base: useEditor, description, title, configured, valid, message. It should use the same fields as the other workers, so that its name, description, category and failure reporting reach the framework consistently.

Right now the PickerWorker3 constructor sets useEditor and configured, and puts strings[2] into description and strings[13] into title. When the dictionary entry check fails, or an exception is caught, the processing code sets valid = false and message. The other workers that extend EnsembleWorker_Base are moving to one set of names: workerName, workerDescription and category for metadata, and success and errorMessage for failure. PickerWorker3 has to follow, or it either fails to compile or writes to fields the framework never reads.

So I map title to workerName and description to workerDescription, keep category as it is, and switch valid and message to success and errorMessage at both failure points. I drop useEditor and configured, since ModelTimeShifter drops its equivalent flags too. It still needs a check whether the base class covers what they did. A test should confirm that a missing dictionary entry sets success to false with errorMessage equal to strings[3], and that the name and description come through.